The drama play page still leans on the older tracker type for its pending unlock-dialog show events, while the rest of the drama code is moving to the newer tracker and the newer drama item model. Also, the unlock result callbacks require an episode, but some callers may not have one when an unlock finishes or fails, so those callers cannot report the result. The page should always clear its loading state on an unlock result. It should pass the result to the players only when there is a real episode.

Right now `DramaPlayActivity` keeps two pending show events for the unlock dialogs, `lastUnlockDramaDialogShowTrack50Data` and `lastUnlockDramaDialog2ShowTrack50Data`. They are typed as `DetailTracker.Track50Data`, and the comment says they are reported late, when the dialog closes or the ad is watched. Other code is being moved off the older types: `KsPlayHost` and `FirstPlayTracker` now take `DramaItem2` rather than `DramaItem`. So I am switching this activity's import and these two fields to `DramaTracker.Track50Data`. Every place that assigns or reads these fields has to build or take the `DramaTracker` type. I still need to check that `DramaTracker` has a `Track50Data` whose fields and reporting call match what the dialogs expect.

The unlock callbacks `dramaRewardArrived` and `dramaRewardArrivedFail` take a non-null `DramaItem2.EpisodeItem`. With a non-null parameter, a caller that ends up without an episode cannot call in at all. That would skip `hideLoading()` and leave the spinner up. I am making the parameter nullable and keeping `hideLoading()` first, so the loading state always clears. On success with a null episode I return early, before the csj and ks fragments are told. On failure, `csjDramaPlayFragment?.setLastLockDramaIndex()` needs no episode, so it still runs. Only the ks fragment's `dramaRewardArrivedFail` is guarded. I do not want to invent a placeholder episode, because the fragments would act on wrong data.

A test should check four things. With a null episode, both callbacks hide the loading indicator. On success with a null episode, neither fragment is called. On failure with a null episode, the csj fragment still rolls back its index. With a real episode, both paths behave as they did before. The unlock dialog tracking should also still report once, with the new tracker type.